The category screen's shared reset-dialog texts (the Reset and Cancel labels, the heading and the warning) have numbered names like lambda_1 and CategoryScreenLambda1. Nobody can tell from these names which text is which. They should have names that describe what each one shows.

Right now ComposableSingletonsCategoryScreen holds four vars, lambda_1 through lambda_4. They point at CategoryScreenLambda1 through CategoryScreenLambda4. Reading each one's doc comment and text, 1 is the "Reset" label in the miss color and 2 is the plain-ink "Cancel" label; both are RowScope content. 3 is the bold "Reset progress?" heading and 4 is the muted warning about erasing cleared puzzles and saved games. The numbers only reflect ordering, so a caller wiring up the AlertDialog has to look up each one. I'm renaming the top-level vals to ResetLabel, CancelLabel, ResetTitle and ResetWarning, and the holder vars to resetLabel, cancelLabel, resetTitle and resetWarning. The home-screen pair gets the same treatment.

I'm keeping the singleton object and the shared-instance structure rather than inlining the lambdas at the call site. Renaming is the smallest change and leaves composition behavior alone. The types, RowScope for the buttons and plain for title and text, stay exactly as they are. Every reference to the old lambda_N names on the category screen, probably in the reset dialog's AlertDialog, needs updating, so I'll search for them. Since this is only a rename, the compiler catches anything I miss. A UI test could check that the dialog still shows the four texts in the right slots.